The home screen activity can't be read or built against the public APIs of the utility, Glide and toast libraries it uses. Its calls go through short, unclear names such as `v.g`, `ToastUtils.v`, `NetworkUtils.c`, and `RequestOptions` methods `U`, `j` and `h`. Nobody can tell what the login, toast, network-status or background-image code does without guessing. The activity should use the libraries' real, named methods and still behave exactly as today: same login and activation conditions, same toasts, same status-bar icon choice and same background loading. This should match the sibling activities that are being brought in line at the same time.

Right now the activity checks the token, the stored email and password, and the stored `register_eidt1` SN through `v.g`. It shows toasts with `ToastUtils.v` and styles the expiry toast through `ToastUtils.m()` with `q` and `r`. It decides connectivity with `NetworkUtils.c()` and `NetworkUtils.b()`. It builds five identical `RequestOptions` chains with `U`, `j`, `h` and `DiskCacheStrategy.c`. None of these names says what it does. `BaseActivity`, `AccountRenewS1Activity` and `VodAndSerialsActivity` are moving to the library's descriptive names, including `NetworkUtils.NetworkType` in `networkResume`. So this file has to follow, or it stops matching its base class and neighbours.

The fix is a one-to-one rename with no change in behaviour. `v` becomes `StringUtils`, and each `v.g` becomes `StringUtils.isTrimEmpty`. I read `v.g` as the trim-aware empty check. The doc comment in `AccountRenewS1Activity` does not say what it checks, but that method trims the code right after the check. I could write `TextUtils.isEmpty` or a local helper instead, but a whitespace-only token or SN would then count as present, and `autoStart` or `autoActive` could branch differently. For the toasts, `v` becomes `showShort`, `m` becomes `getDefaultMaker`, and `q` and `r` become `setTextColor` and `setTextSize`. `NetworkUtils.c` and `b` become `isConnected` and `getNetworkType`. In Glide, `U`, `j` and `h` become `placeholder`, `error` and `dontTransform`, and `DiskCacheStrategy.c` becomes `DATA`. That is the same mapping `VodAndSerialsActivity` uses for its identical chains.

The five duplicated option chains could be pulled into one shared `RequestOptions` field. I'm leaving that alone. Every edit in this pass should be a pure rename that I can check line against line, and a refactor mixed in would hide any slip. The same goes for the inverted-looking early return in `autoStart`. It returns when the token is not empty, and I keep that exactly as it is.

Some spots need care. In `autoStart` the condition mixes `||` with `&&`, with no parentheses around the name-and-password pair. I swap only the method names, so Java precedence still groups it as before. In `autoActive`, the nested checks on the SN, name and password keep their negations exactly as they are. The expiry toast sets colour and size on the default maker, then calls the static `showShort`. I keep that order, though whether the maker's settings actually reach `showShort` still needs a look. In the key-sequence handler, the `"18888888"`, `"68888888"` and `"5888"` comparisons and the length thresholds of 8 and 4 stay untouched; only the toast call changes. The status-bar code still compares `ordinal()` values against `NETWORK_ETHERNET` and `NETWORK_WIFI`.

Other code moves with this. `BaseActivity` now registers through `registerNetworkStatusChangedListener` and imports `OkHttpUtils` from its new package. This activity probably overrides `networkResume`, so its parameter type must be `NetworkUtils.NetworkType` as well. The remaining fragments and helpers that still import `v` or the old Glide names need a sweep too, or the build breaks.

A test should pin down the `autoStart` decision. With a non-empty token it should do nothing. With an empty token it should start login when an SN is stored, or when both name and password are stored, and not when only one of them is. Whitespace-only values should count as empty. `autoActive` should be checked the same way. For the login result, saving `qr_token`, `email_name1`, `email_pwd1` and `register_eidt1` should be skipped for blank values. Beyond that, a clean compile against the library, plus a manual look at the toast style and the background placeholder, covers the rest.